Molecular formula and mass come out wrong once a superatom group such as an amino acid residue or a COOH abbreviation is contracted. The contracted group is counted as its placeholder atom, not by the atoms it stands for. Formula and weight should be the same whether groups are contracted or expanded, so peptides and abbreviated structures report the correct composition.

Today getMass and getFormula walk getAtom(i) over the graph's node list. Once a superatom sgroup is contracted, its member atoms leave that list and a single SgroupAtom stands in for them. Both methods then count that pseudo-atom and its implicit hydrogens and lose the real group atoms. I want one helper that returns the atoms formula and mass should see, with each contracted SgroupAtom replaced by its sgroup's getAtomArray(). Both methods can then loop over it unchanged. I remove the entry, append its group's atoms to the end of the list and step the index back, so a contracted group nested inside another is expanded in turn. Expanded groups need no special case, because their atoms are already in the graph.

A subtler problem is hydrogens. When the group contracts, its inner atoms lose their outside bonds. If the implicit H count were worked out only then, it would be wrong. So in Sgroup's contraction I call getImplicitHcount() on each atom before removing it, while the atom still has all its bonds. A test should cover a bridged peptide and the existing sgroup molecule through an mrv round trip and repeated expand/contract. It should also cover a COOH group built atom by atom, which must still give C2H4O2.